When the "pid" system property is set but the ps lookup finds no matching process, or ps itself fails, the frame does not open. It should open anyway, with the user and pid labels reading "null", just as they do when the property is unset.

Today GfwUtil runs the command, reads whatever it prints into a byte buffer, and splits that text with a StringTokenizer. It then calls nextToken twice, for user and for pid. If no ps line was read, either because nothing matched or because the exec threw an IOException that is silently swallowed, the buffer holds no tokens. The first nextToken then throws NoSuchElementException, and that escapes frame startup. Separately, the Process is never destroyed after the single read, so the pipeline and its streams stay open.

I'll destroy the process right after reading. Before tokenizing, I'll check countTokens for fewer than two tokens. In that case I set pid to null, because it probably still holds the property's pattern at that point. user presumably keeps its initial null, but that needs a look. The test sets the property to "^no-such-user ", starts the frame, and asserts that both labels read "null".